The call screens have local variables with numbered names such as layoutVideoView2, ivCall2, videoViewWrapperLayout2 and userInfo2. The numbers mean nothing and make the floating call window and the video call layout harder to read and maintain. Rename these locals so each says what it holds, for example which of the two video panes it is. Behaviour must not change.

In the floating call window's layout update, the code reads binding views into locals named layoutVideoView2 and ivCall2, then shows the video wrapper and hides the call icon. In the branch without local video, it uses videoViewWrapperLayout2 and userInfo2 to show the user's avatar as the cover. The numeric suffixes carry no meaning. The other branch already declares videoViewWrapperLayout and userInfo in its own block, so the else branch can reuse those plain names without a clash, because the scopes are separate. That is also why I don't collapse the locals into direct calls on this.binding: keeping them gives a small readable step and keeps the change limited to names.

VideoCallLayout has the same problem in three constructor-style init paths. There the big and small panes are called videoViewWrapperLayout and videoViewWrapperLayout2, which hides which pane is which. bigVideoView and smallVideoView make the updateLayout$default calls self-explanatory next to the existing comment about the mask. Every reference inside each block has to be updated together, and no name may shadow a field. This is renaming only, so a test has nothing new to pin down beyond the module still compiling. A quick check of the float window should confirm the cover still shows and the waiting-for-answer text still appears.